The view-binding classes, including HolderPageEffectMenuBinding for the page-effect menu, implement a binding interface and carry nullness annotations whose names are opaque and unclear: c_2, f0 and g0. A reader can't tell what contract the class fulfils or which parameters may be null. Tooling that understands the standard nullness and view-binding types also gets nothing from these annotations. The bindings should declare the ordinary view-binding interface and the usual non-null/nullable annotations, so their contract reads plainly. Their behaviour must stay exactly as it is.

Today HolderPageEffectMenuBinding implements c_2 and marks every field, constructor parameter and return value with f0. The one parameter that may be absent, the ViewGroup parent in the three-argument inflate, is marked g0. From how they are used, f0 means non-null, g0 means nullable, and c_2 is the view-binding interface, since getRoot carries @Override. The names themselves say none of that. The class comment promises every field is non-null once bind returns, and that promise is only legible if the annotation says NonNull.

The fix is to import android.support.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding in place of the b.c.b and b.d imports. I then swap each f0 for @NonNull, the single g0 for @Nullable, and c_2 for ViewBinding in the implements clause. One could instead keep the short names and explain them in comments, but that leaves lint and IDE nullness checks blind and still forces readers to look the names up. A global rename to standard types is the cleaner route. Mixing the support-library annotation package with the androidx viewbinding package looks odd. I'll match it exactly to the sibling bindings changing alongside this one (DialogV4ShareBinding, HolderDaubMenuBinding, HolderPasterGroupBinding) rather than pick a different annotation package per file. Whether both artifacts are really on the classpath still needs a look in the build setup.

Nothing else may move. The inflate body still inflates R.layout.holder_page_effect_menu with attachToParent forced to false and attaches afterwards when asked. bind still looks up views in field order and reports the first missing id. Only imports, annotations and the implements clause change.

The edge cases concern the nullness contract, not the logic. parent has to stay @Nullable, because the one-argument inflate passes null. Every other parameter and return stays @NonNull, including getRoot's LinearLayout. The further bindings that change but aren't examined here need the same treatment. Any leftover f0, g0 or c_2 reference anywhere in the project would then fail to resolve. I'll search the project for those names, and the old b.c.b and b.d packages probably go away once nothing uses them.

For tests, I want to pin down that this binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. inflate with a null parent should still succeed. bind on a view missing one of the four children should still throw with that child's resource name. A compile of all binding classes confirms no old references remain.